The second parameter of `openFileMode` is called `createIfNotExists`, but for an existing file it only decides between appending and truncating. The name misleads callers and has forced explanatory comments into each implementation. It should be named for what it actually controls, here and in every other implementation.

In the scoped-storage implementation, when the file already exists, `createIfNotExists` picks the content-resolver mode: "wa" when true, "wt" when false. It has nothing to do with creation. Whether the file exists is checked separately, and the else branch handles a missing file. `FileStorage` passes the same flag straight to `FileOutputStream` as its append argument. The caller in `CachePathManager` passes false and needs a comment to explain that this means overwrite. Renaming the parameter to `append` makes the call sites read correctly. I prefer that to keeping the name and piling on more comments.

The rename has to happen in the `StorageStrategy` interface and in both implementations together so their signatures stay consistent. The stale comment that explains the mapping shrinks to a note on why "wt" is used rather than a plain "w". Behaviour does not change: true still appends and false still truncates. A test should pin down that false truncates an existing file, that true appends, and that a missing file still goes through the else branch.